The order summary screen breaks when its content changes shape. The screen switches between loading, error and success states, and inside success it may or may not show attribute pickers and store pickup details. When the state changes between these cases, or the screen redraws, the composition can fall out of step: stale content stays, the wrong nodes get reused, or the group bookkeeping errors out. The screen should move cleanly between every state and sub-case, replacing what it shows each time, so that users see the current order details.

Right now every conditional branch in this renderer opens its group with `startRestartGroup` and closes it with a plain `endGroup(false)`. That covers the Loading, Failure2 and Success branches, the catch-all branch for any other Result, the attribute-list branch and its empty counterpart, and, on the address side, the store-pickup versus plain-address branches and the blank store-info branch. A restart group is meant for a recomposable scope that the runtime can re-enter on its own. It normally pairs with a restart-scope end, not a bare `endGroup`. These branches are only alternatives picked by an if/else, so what they need is a replace group. That kind of group makes the composer drop the old content and insert new content when the key at that slot changes.

The node emission has a second mismatch. Before each `inserting` check that either calls `insertNode` or reuses the existing node, the code calls `startDefaults()`. That opens a defaults group, which is unrelated to node emission. The sequence that follows writes the measure policy, composition context, key hash and modifier, then ends with `endGroup(true)`, which is the pattern for a reusable node. The opener should be `startReusableNode()`, so the node group opens and closes as the same kind. I expect this to be behind the stale or misplaced layout nodes when the screen switches states.

I could keep the restart groups and add matching restart-scope ends, but that gives each branch a recompose scope it doesn't need. It also still doesn't give the keyed-replacement behaviour these branches depend on. Swapping the opener keeps the existing `endGroup(false)` and `endGroup(true)` calls as they are. It keeps every integer key as it is, and it changes the meaning of each group to match how it is used. The change is mechanical across both lambdas, `composer2` and `composer3`, and it doesn't touch the layout logic.

The empty groups need the same care. The no-attribute path and the case where the store has neither address nor phone each open a group only so that the shared `endGroup` afterwards has a match. These have to become replace groups too. If they stay restart groups while their sibling branches change, a state switch would compare groups of different kinds in the same slot. The attribute `for` loop inside the replace group is unchanged. The keyed replacement now happens when the condition `!getAttrList().isEmpty() && getSkuList().size() > 1` flips.

Outside this file, I still need to confirm that the composer class provides `startReplaceGroup` and `startReusableNode` with the semantics I'm assuming. That probably means `startReusableNode` pairs with `endGroup(true)`. Other renderers probably copy the same `startRestartGroup`/`startDefaults` pattern and likely need the same fix, so I'll search for them.

Tests should drive the screen through Loading, then Success, then Failure2 and back. They should check that each pass shows only that state's nodes and that the group stack stays balanced. Within Success, they should toggle between a product with several SKUs and attributes and one with a single SKU. On the address side, they should cover `getExpressId() > 1` against the plain-address path, and a store with both address and phone blank against one where either is set. A redraw with an unchanged state should reuse the existing nodes rather than insert new ones.